The verification-code countdown on the rights-ticket replacement screen keeps running after the user leaves the screen. It is started and then forgotten, so it keeps ticking against a button and activity that no longer exist. When the screen is destroyed, the countdown should stop. The same holds for the forgot-password, register and add-bank-card screens.

Right now `onResult` handles errCode 1 by creating a `VCodeTimer` with the activity, 60000 ms, 1000 ms ticks, `mBtnGetVCode` and 60, and starting it. Nothing keeps a reference to it. If the user backs out before the 60 seconds are up, the timer probably keeps firing and updating `mBtnGetVCode` on a dead activity. Holding the activity reference also probably leaks it until the countdown ends. I can't cancel something I never kept, so the fix is to store the timer in a field, `timer`. Then `onDestroy` cancels it, nulls the field, and calls super.

If the code is never requested, the field stays null, so the null check matters. If the SMS is requested again, the field is overwritten. Only the latest timer gets cancelled, so it's worth checking whether an older one could still be running. I'll give the other three activities the same treatment. ActRegister already stores the timer, but only in a local variable. A test should destroy the activity mid-countdown and check that no further ticks reach the button.